The DAO classes and the database filter don't compile. The ORMLite calls they make, such as building a where clause and running a query, throw the checked SQLException, but nothing catches or declares it. The code needs to build again, and callers should see and handle database failures rather than have them hidden.

The filter method in AppsCoreDatabaseFilter gets a QueryBuilder from the DAO set through setAppsCoreBaseDaoImpl, calls where() and probably ends in query(). Those ORMLite calls declare SQLException, and so do the DAO constructors that call super with the entity class and database helper. None of this code catches or declares the exception, so the build fails. There are two ways to fix it. I could wrap each call in try/catch and log or rethrow unchecked, which is what the loggers in StopDao and similar classes might suggest. Or I can add throws SQLException to the signatures. I'm going with declaring it. It matches ORMLite's own contract, it keeps the real error, and it leaves callers to decide on recovery. Swallowing it would silently give back empty or null results.

In this file, filter(boolean doExactFilter) gets the throws clause and the java.sql.SQLException import. The constructors and finder methods in WorkTypeDao, StopDao, StopDetailDao, CompanySettingDao, LocationDataDao, DocAnnotationDao, DocSignatoriesDao and AppCommandParamDao get the same treatment. Everything that calls these methods, including the DAO factories or helpers that build them, still needs a look. Each caller has to catch the exception or pass it on. The check that matters is that the whole project compiles. A test could also make a DAO fail, for example over a closed connection, and confirm that SQLException reaches the caller.